Intent extra and messenger keys across the app are named inconsistently or misspelled ("podcasts", "photoId", "videopath", "parmeter"). Senders should use one agreed, correctly spelled set of keys so that receiving screens and receivers reliably find their data. The share dialog also needs its new factory signature.

In LessonActivity, setAlarm builds an intent for PodcastsReceiver and puts the podcast id under the key "podcasts", while title, lecturer and host use descriptive names. I am renaming that key to "podcast_id" so it matches the snake_case naming being adopted elsewhere, such as "photo_id" and "video_path". PodcastsReceiver reads this extra, so it has to switch to "podcast_id" at the same time. Otherwise the alarm fires with no id, and that kind of failure is easy to miss. Pending alarms scheduled under the old key will probably still carry "podcasts", which is worth a look.

ShareFragmentDialog.getInstance now takes a string argument. Callers that have no value to supply, like onRight here, pass an empty string. What the dialog does with an empty value still needs checking. A test should pin down that the receiver intent carries the podcast id under "podcast_id" and that the receiver reads it back.